The Zehirete evolution handler wraps each custom statistic lookup in an explicit ResourceLocation cast when awarding the dragon-slay, demon-fell and phoenix-endure stats. Those casts add nothing and clutter the code. They should go, as they are going in several other classes, with the stat awards behaving exactly as before.

Right now the handler calls killer.awardStat or player.awardStat with Stats.CUSTOM.get((ResourceLocation) NightmareStatistics.X.get()) for ZEHIRETE_DRAGON_SLAYS, ZEHIRETE_DEMON_FELLS and ZEHIRETE_PHOENIX_ENDURES. The cast only works without being needed if the registry holder's get() is already typed as ResourceLocation. That is probably true, and I still need to check the NightmareStatistics declarations before relying on it. If it holds, dropping the cast leaves the same call with the same type. The thresholds, the independent dragon and demon lord checks, and the phoenix tick write to trnightmare.last_zehirete_phoenix_task_tick all stay as they are.

I'm not adding a helper around Stats.CUSTOM.get, because three call sites don't justify one, and the rest of this cleanup also just strips casts where they stand. If ResourceLocation ends up unused in this file once the casts are gone, the import should come out too. I need to check for other uses first. No new behaviour needs a test. A successful compile proves the types line up. A quick check that one 35,000,000 EP dragon kill still increments both counters confirms the awards are unchanged.